Pages extending BasePage override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These names are hard to read and easy to get wrong. The page hooks should be named plainly as init, onCreate, onResume and onDestroy across all pages, and behaviour must not change.

EditHealthReportPage overrides init3 and onCreate2 and forwards each to super. In init3 it reads presentation and pageType, preferring the show-id intent over the launch intent, before it calls super.init3 and initViews. onCreate2 configures ImagePicker with a select limit of 9. The numbered suffixes are unclear. Every subclass has to match them exactly, and a typo only compiles fine if @Override is left off. So I'm renaming the hooks to init and onCreate and keeping the bodies and their order the same.

The same rename is needed in the BasePage declarations. It also has to reach every subclass: ReportTopicPage, EditValueFragment, ShowRecipelRecordDetailPage, SetLoginPasswordPage, ConsultationPage (including onResume and onDestroy), ShowRecipelPage, and probably more. Comments that mention super.init3 or onDestroy2 need updating too. Any page left on the old name would silently stop being called. The @Override annotations turn that into a compile error, so a clean build is the main check. A test should confirm that pageType and presentation are set before initViews runs.